The adapters that hold the result of Company.loadCompanyInfo name that field inconsistently. Some call it config and others call it settings, though it holds company info. Readers have to work out each time that these are the same thing. The field should carry one clear name across all the adapters, and behaviour should stay the same.

In DynamicCategoryAdapter, the constructor loads Company.loadCompanyInfo into a final field called config. The bind code then reads config.masterDomain to build the plain-http image URL. The same value is named settings in OrderAdapter, OrderBillAdapter, AskPriceDetailAdapter, TicketAdapter and AskPriceAdapter, and config in CartAdapter. Neither word says what the object is. "settings" also clashes with fields like settingHeaderLogo on Company itself. I am renaming the field to company everywhere, because that matches its type and what loadCompanyInfo returns. Adding a shared base class or a getter would be more than a naming fix needs.

This is a pure rename, so nothing should behave differently. The null checks in the order adapters and AskPriceDetailAdapter stay as they are. DynamicCategoryAdapter still dereferences the field without a check, which its comment assumes is non-null. I need to update every read site in each adapter so nothing still refers to the old name. A compile and the existing image-loading behaviour are enough to confirm it. No new test is needed.